The pending job request screen compiles with avoidable lint and compiler warnings: it casts findViewById results that could be typed directly, applies non-null assertions where the value is already known to be non-null, and uses PascalCase parameter names and an unclear lambda parameter name in the reply call. The neighbouring shareholder and job-request screens have the same style problems. I want this screen cleaned up to idiomatic Kotlin with no change in behaviour, so real warnings stop getting lost in the noise.

In onCreate, the screen looks up android.R.id.list as a View and casts it to JazzyListView. Because mList is already declared with the JazzyListView type, the generic findViewById can infer the type from the assignment, so the cast is redundant. In the adapter's getView, the Accept and Decline button lookups apply !! to convertView. By that point convertView is probably already a non-null local or smart-cast value. I need to confirm that, because dropping the assertion only compiles if the compiler agrees. replyPendingJob takes RequestID and ReplyFlag, which break Kotlin naming. The success lambda's parameter, replayPendingJObModel, is misspelled and tells the reader nothing.

My plan is to rename the parameters to requestId and replyFlag and the lambda parameter to reply. I'll leave the public name of the data-access method, replyPendingJobRequets, alone, since renaming it reaches into other files and is a separate job. The "1"/"0" reply flags, the responseCode check against "0", the success alert and the error mapping through ErrorHandling all stay exactly as they are. Other screens get the same treatment: typed findViewById calls in place of casts, camelCase properties such as shareHolder and titles, and unused locals removed. Any field rename also means updating the comments that mention the old name, so the KDoc stays accurate.

Nothing should change at runtime, so a compile with fewer warnings is the main check. A UI test on this screen should still confirm that Accept sends "1", Decline sends "0", and a "0" response shows the success alert while any other code shows the mapped error.